The radio/smart-mode eligibility check on a library item can crash when the service lookup returns nothing, because it dereferences the service unconditionally. Separately, starting an ad download with no ad info leaves the issue stuck in the downloader's pending set, so later download attempts for that issue are silently skipped. Both should behave sensibly.

In the eligibility check, `getService(serviceName)` is probably nullable. When radio is disabled in user settings, the expression evaluates `service.accessState?.isSubscribed()` and then `service.isBlocked`, and neither access has a null guard on `service`. I'll add an explicit `service != null &&` ahead of the subscription test so a missing service just yields false. I'd rather not change the lookup itself, since other callers may rely on its contract. I'll keep the order so the radio-enabled short-circuit still applies first.

In the download path, the issue key goes into `downloader.pendingUrls` before `adInfo` is checked. If `adInfo` is null we return early and the key stays there, so the `contains` guard blocks every later attempt, even once ad info arrives. I'll remove the key before returning. Ideally the null check would move ahead of the add, but removing it keeps the change small. Tests should cover a null service with radio disabled returning false, and a null `adInfo` leaving `pendingUrls` unchanged.